The farmer role-application test is flaky. It moves on once the stub server has issued a verification code, but the app's own "验证码已发送" toast can still arrive later. It then becomes the latest toast and spoils the later toast check on the submission. Screens also stay open after each test. The test should wait for the app's reply and leave a clean state.

Right now the test taps the submit button to request a code. It then waits up to 5000 ms only until `server.lastCode("13912340001")` is non-null and immediately types that code in. The server recording the code does not mean the app has handled the response. The app's "验证码已发送" toast can therefore land after the form is submitted, and a later check of the latest toast would see it instead of the submission's message.

I'll make the wait condition require both the server code and `ShadowToast.showedToast("验证码已发送")`. This ties the wait to the app's observable reply rather than adding a fixed sleep. I'll raise the timeout to 10000 ms since two things must now happen. Tear-down should also call `AppDriver.closeScreens()` before stopping the server, so activities from one test don't linger into the next. The same edits belong in the sibling shop and company-buy application tests.